The tree widget's node rows misbehave in several related ways. If a node is closed while its children are still loading, it ends up flagged as open anyway even though its children are hidden. The child count uses the size of the listing rather than the rows actually made. Reopening a node leaves a duplicate row for it. Asking a node for its children also returns grandchildren. Discarded nodes keep receiving adornment updates. The tree's open state, counts and row structure should always match what is on screen. Discarded nodes should stop reacting.

When a node's listing arrives, the completion code builds a child row for each node in the listing. It then builds rows for nodes added while the load was running, kept in `_ans`. After that it sets `_nbChildren` to `contents.size()` and unconditionally sets `_open = true`. Two things in that are wrong. The count ignores the `_ans` rows and any listed node that ends up without a row. The forced `_open` contradicts the comment at the start of that block: if the node was closed during loading, `close()` only cleared the flag and the children are created hidden. So the node would be marked open while nothing is visible. I will count rows as they are made and assign that count. I will set `_open = true` only when the listing is null or empty, so an empty node still reads as open. For a non-empty listing the flag is left as it is, so a close during the load stands. I assume the flag is already true on the ordinary path when `open()` starts a load; that still needs confirming in `open()`.

A second completion path also assigns `_nbChildren = contents.size()` after adding rows. That overwrites whatever the additions produced with the wrong number, so I am dropping the assignment there. I need to check that the per-child add routine on that path keeps the count correct, otherwise the count will drift instead.

`reopen()` calls `removeAllChildren()` and then makes a fresh `_r` from `_t.addRow()` or `_pn.createRow()`. But `removeAllChildren()` only removes child rows and keeps the node's own row. So making a new row leaves the old one in the table and adds a second row for the same node. Resetting `_open` and `_loadState` and calling `open()` is enough.

`FindChildren`, run with `_r.visitAfter`, collects descendants and not just direct children. The children accessor should return only nodes whose `parent()` is this node, so I return null for the others. I need to confirm that `Transform` drops nulls rather than keeping them. The removal loops have the same issue. Each child's `remove()` already takes its own subtree, so calling `remove()` on every collected descendant removes grandchildren twice. I filter on `cn.parent() == this` in both places. An alternative would be to change `FindChildren` itself to stop at one level, but it is probably used elsewhere for whole subtrees, so I filter at the call sites.

The adornment listener is an anonymous object that is never kept, so nothing can unregister it, and a discarded node's GUI keeps calling `setAdornments`. I will keep it in `_acl`. In `discard()` I will remove it through `HasDynamicAdornments.removeAdornmentChangeListener` and then null the field. The guard on `_acl` covers nodes that do not have dynamic adornments. Separately, the `added` event now passes `this` as the parent, `_t.added(this, n)`, which matches the tree widget's handling of added events; that caller signature has to agree.

Tests should cover these cases. Closing a node mid-load leaves it closed with hidden children. An empty listing leaves the node open. `_nbChildren` counts the `_ans` rows. `reopen()` leaves exactly one row for the node. The children accessor on a node with loaded grandchildren returns only direct children. Removing a node with a nested subtree neither removes rows twice nor leaves rows behind. After `discard()`, firing an adornment change does not touch the row.